The message box ignores its own box size when advancing a long text: it always drops three lines, which breaks boxes of any other height. Also, a non-persistent show leaves the previous text's lines on screen. Advancing should move one box of lines, and a fresh text should replace what is shown.

Today the advance branch in MessageBox removes lines with a fixed loop of three, and the comment already admits visibleLines has to be 3 or the removal can run past the end. So a two-line box skips a line it never showed, and a box taller than three shows old lines again. Looping to this.visibleLines ties the advance to the box the caller asked for. I'm not adding a bounds guard: the loop sits in the branch taken when more lines remain than fit, so there should be at least visibleLines lines, though that is worth a quick check. Separately, show with persistent false clears the queue but not the lines, so old text stays on screen. Clearing lines there too makes a lone text replace whatever is left, and the javadoc needs to say so.

For the test, I'll rename the wrapping test, since "three lines" is no longer the rule. I'll add a step that shows the same text with two visible lines, presses the advance key (256), and expects two fewer lines. Then I'll show a short non-persistent text and expect exactly one line.